In the battery module, the local variables holding the charging state and the current timestamp carry misleading names. One is called "plugged" but holds EXTRA_STATUS, and the timestamp is called "startTime" though nothing is timed. Rename them to match what they hold, without changing the JSON output.

The method reads EXTRA_STATUS into a variable named plugged. The comment just above it already warns that this is the charging state, not the plug source, and that it goes out as "status". The name contradicts that comment, and it invites someone to "fix" the key or swap in EXTRA_PLUGGED. Likewise, System.currentTimeMillis() lands in startTime, yet it is only written under the "now" key and never used as the start of anything. I'm renaming them to status and now so each name matches its JSON key. I'm keeping the comment, since it still explains why EXTRA_STATUS is read.

This is a pure rename inside one method. The keys ("now", "status") and the values put into resultJsonObject stay identical, so callers see no difference. Both names are locals, so nothing outside the method needs touching. I only need to be sure each later reference in the method moves to the new name. Any existing test should still pass with the same "status" and "now" keys and the same values.